The comments in our Fabric compatibility class are hard to follow because they refer to behaviour by opaque member names such as method_18854, field_7548, field_7544 and field_8037, rather than by what those members mean. A reader has to look up each name to understand, for example, which inventory range a slot number maps to or what an unknown item id produces. The comments should describe the same behaviour in plain words: server thread, main, armor and offhand entries, air, yaw and pitch, and path. Runtime behaviour must not change.

The compatibility class calls game members whose names carry no meaning on their own, and several comments repeat those names as if they were explanations. The comment in runOnMainThread says the task runs inline "when method_18854 is true". The inventory view comment talks about field_7547, field_7548 and field_7544 entries. The give-item, readMainStack and fromDto comments say an unknown or out-of-range case yields field_8037. The teleport comment mentions method_36454 and method_36455, and the world lookup comment mentions a "method_12832 path". Each of these is accurate, but it only moves the lookup burden onto the reader.

The fix is to reword the comments so they name what each member means. The check in runOnMainThread is whether we are already on the server thread. field_7547, field_7548 and field_7544 are the main, armor and offhand lists. class_1799.field_8037 is the empty stack, which the fromDto Javadoc already calls "air". The two player values handed back during teleport are probably yaw and pitch. The world match on the identifier's path is simply the path, such as "overworld".

I am not renaming any identifiers in the code. The class has to call these members by the names the game exposes, so wrapping or aliasing them only to make the comments read better would add indirection without changing behaviour. Editing only the comments keeps the change free of risk. It also keeps each comment next to the call it explains, and the call still shows the real name for anyone who needs it.

The main thing to get right is that each plain-word version still matches the code. In the inventory view, main entries keep their own index, armor entries are reported as 100 plus the index, so the third is 102, and every offhand entry is reported as -106. setSlot and writeMainStack still address only offhand index 0. readMainStack's bounds agree with this. It accepts 0 up to the main list size, 100 through 103 for armor, and -106 for offhand index 0, and it returns the empty stack for anything else. The swap example, slots 5 and 100, should now read as swapping main entry 5 with the first armor entry.

I also need to keep the other details the comments carry: the 0.5 offset on x and z in teleport, the first-match-wins rule across namespaces in findWorld, and count being raised to 1 by fromDto. I will leave those sentences intact apart from the renamed terms.

Nothing else has to change alongside this. There is no change to signatures, strings or logic, so callers and any tests are unaffected, and the class only needs to compile as before. No new test is warranted for wording. If I wanted one, the slot mapping is worth pinning down regardless: 100 + index for armor, -106 for the offhand, and air for out-of-range reads during a swap. That would keep the newly readable comments honest against the code.